Four UI test classes each carry their own private helper that opens the current screen's left menu and picks a row by its label. In the friends tests it is called `menu`; elsewhere it is `choose`. The copies have drifted apart in key delays, in how they wait for the menu, and in side effects such as taking screenshots. I want one shared way to pick a menu row that every test uses. That way a fix to menu handling lands once, and the suites behave the same whenever they drive a menu.

Today FriendJobsTest has a static `menu(String label)`. If `Game.menu.visible` is false, it presses SOFT1 with a 150 ms key delay, then asserts via the class's own `until` that the menu became visible. It reads the menu's private `items` Vector through the `items()` reflection helper, walks it comparing each `MenuItem.text` to the label, sets `Game.menu.selected` and presses SELECT with a 200 ms delay. It fails with "no row " plus the label if nothing matches. TableJobsTest, ItemJobsTest and WorldRestJobsTest each hold a near-identical `choose`. They differ only in the reflection route (a `field` helper versus `Menu.class.getDeclaredField`) and in a 150 ms SELECT. WorldRestJobsTest also shoots a "world-menu-" + index screenshot before selecting.

The problem is duplication, not a bug in any one copy. The copies already disagree on timing, and any change to how the menu is driven has to be made four times. `host.GameStart` already holds shared start-up driving for these tests, including the login sequence with raw key codes. A public static helper there, statically imported by each test class, is the natural home. A common base class would force an inheritance relationship these independent JUnit classes don't have now. Keeping one copy in a test class and importing it from the others would tie unrelated suites together.

The shared version can't use any test's private `until`, so it waits through `Emulator.waitFor` with an 8000 ms bound. It uses the literal codes -6 and -5 for SOFT1 and SELECT, as the login helper in GameStart already does with -5. It reads `items` through `Menu.class.getDeclaredField`, which works regardless of the runtime menu class. For the SELECT delay I take 200 ms, the friends test's value and the slower of the two in use, so the suites that pressed after 150 ms only get more slack. WorldRestJobsTest's per-row screenshot goes away. It was a debugging aid with no assertion tied to it, and I don't want every caller producing screen files.

In FriendJobsTest, every call site switches from `menu(...)` to `choose(...)`, and the local helper goes. The `items()` reflection helper must stay, because tests still read `items().elementAt(4)` to check that a player's menu offers "Kết bạn" or "Xóa bạn". The Vector import stays for that reason. Whether the SOFT1 constant is still referenced in this class needs a look before I touch the constants line. In WorldRestJobsTest, SOFT1 and the Vector import become unused and go. In ItemJobsTest, the `field` helper and the Field import are only used by the old `choose` and can go. TableJobsTest keeps its own `field`, since other code there uses it.

One edge case matters. When a menu is already open, such as the player's submenu after picking "Người chơi" or a friend's menu after `box(...)` selects a row, the helper must not press SOFT1 again. The visibility check covers that, just as in every old copy. Label matching stays exact string equality on the Vietnamese texts, so the escaped literals in the calls must match what the game renders.

There is no new behaviour to test. The existing suites are the check. The friends sequence must still pass unchanged: a bot befriended and dropped from the park, friend lists, visits to a friend's farm, room rankings, farm rankings page by page, and invitations refused. So must the table, item and world suites. If one of them now times out waiting for the menu or picks the wrong row, the shared helper's delays or wait bound are wrong.